The GXY pen can draw a single line, a closed polygon outline and a filled polygon, but it cannot draw an open polyline from a point list. Painters that need a multi-segment open path have to build it segment by segment. Pens should be able to draw an open polyline directly, through the pen interface.

The abstract pen class already has the machinery this needs. drawPolygon works on a point list, and the pen has helpers to empty the accumulated path, to accumulate a point list through the model-to-world and view-to-world transformations, and to draw the accumulated polyline. What is missing is one entry point that draws an open polyline. So I add drawPolyline to the ILcdGXYPen interface, with the same parameters and the same TLcdOutOfBoundsException as drawPolygon. In ALcdGXYPen I implement it as a synchronized method: empty the accumulated path, accumulate the list, then call drawAccumulatedPolyline. I still need to confirm what its boolean argument means before I rely on passing true. Chaining drawLine calls would redo the transformations per segment and would not join the segments.

Adding a method to the interface breaks any implementor that does not extend ALcdGXYPen, so those need a look. A test should check that the first and last points are not joined, that a list with one or two points behaves sensibly, and that leftover accumulated state from an earlier call does not leak into the drawing.